The sort comparator casts its elements to the wrong classes in two places. Theme lists sorted by name hit NamedItem casts, and folder candidates sorted by rank hit ServiceEntry casts. These lists hold Theme and FolderCandidate objects, so sorting them would fail at runtime. Theme name sorting and folder candidate ranking need to work with the types that are really passed in.

SortComparator switches on a kind. Kinds 7 and 8 cast both arguments to NamedItem and compare the lowercased name under Locale.ROOT. Kind 10 casts to ServiceEntry and compares Integer.valueOf(rank) with the arguments swapped, so the higher rank comes first. Across the codebase, the view-model and screen code now uses Theme for themes and FolderCandidate for folder search results. FolderSearchScreen, for example, takes a FolderCandidate, and ActionRunner reads Theme.name. Any comparator fed those lists would throw ClassCastException on these casts. The fix is to retype the casts to Theme and FolderCandidate and leave the comparison logic alone. Theme needs a name field and FolderCandidate needs a rank field, which I still have to confirm.

Kinds 7 and 8 keep the null check via getClass(), so a null name still throws NullPointerException. Kind 10 keeps its descending order. I should probably also look for other kinds or call sites that still cast to the old types. A test should sort a few Theme objects with mixed-case names under kinds 7 and 8, and sort FolderCandidate objects under kind 10 to check that the highest rank comes first.